Tag scoring for recommendations still reads the old catalogue index and the old progress-record fields: item id, play counts, length, last-seen time, category id and the "marked" flag. The home screen now builds its title index keyed by series page URL. Progress records now hold the episode number, episode count, update time, genre, and completed and dubbed flags. Scoring needs to work against these current structures, so tag affinities, completion and the dubbed share of the score again come from the data the app actually stores and indexes.

Today computeScores takes a CatalogIndex and looks each progress record up in catalog.episodes by its id, casting the result to CatalogEpisode. From there it reads the tags and the entry's marked flag. For progress it reads progress against length, and for age it uses lastSeenAt. isSatisfied is built on finished, requiredPlays and playCount, and filterAndSort drops records whose id is null. The tag-diversity picker also walks candidate.node.tags. The home screen and the new watch-next provider build a TitleIndex whose entries map holds IndexEntry objects. Each IndexEntry carries categories, an item with a dubbed flag and a url, so this helper is written against shapes the rest of the UI has moved away from.

The mapping is fairly direct. The lookup key becomes seriesPageUrl, so the filter and the index lookup both test that field for null. Recency comes from updatedAtMs. Completion uses completed, or episodeNumber at or beyond a positive episodeCount. The progress fraction becomes episodeNumber over episodeCount, and it keeps the existing fallback of episodeNumber over 10 when the count is unknown. The tag set starts from the record's genre when isValidTag accepts it, then adds the entry's categories. The dubbed share is added when either the record or the indexed item is dubbed.

I could have written an adapter that presents the new objects under the old names. That would leave two vocabularies alive in one small helper. The other files in this change already use IndexEntry and TitleIndex directly, so I would rather switch the imports and field accesses in place. I am not inventing a translation layer. The formula stays the same: the 0.25 + 0.75·progress weighting, the 21-day half-life, the 60-item cap, the even split of a score across tags, and the final scaling to a maximum of 1.

There are a few edge cases. With episodeCount at 0, progress must not divide by zero, and the guarded fallback keeps that. With episodeCount positive and episodeNumber past it, isSatisfied holds, so the first branch of the ternary yields 1. The min clamp would yield the same value, so it costs nothing. A record whose URL is missing from the index still contributes through its genre alone. If the genre is invalid and the entry is missing, the tag set is empty. Nothing is then merged per tag, but total still grows, as it did before. In the picker, node.entries is cast to Iterable<String> as before. I should check that what it holds really are tag ids, because if it holds entry objects the count lookups would silently find nothing.

Accumulator.entries now comes back without a usable value type, so the max scan reads values as Object and casts to Double. The normalisation loop casts the entry set before calling setValue. I should confirm the map really holds Doubles, which it should, since SumOperator merges doubles. The callers of computeScores probably need a look too. They must now pass the TitleIndex that CatalogueView builds instead of the old index, and that index should be keyed by the same URL the progress records store.

A test should build a small TitleIndex and a few PosterImage records, then check several things. Records with null seriesPageUrl are skipped. Only the first 60 sorted records count. A record that has reached its last episode gets full progress weight. A score is split evenly across the genre plus the index categories. "populer" and "newly-added" never become tags. Dubbed records or entries feed average. The highest tag ends at exactly 1.